The ad dialogs across the app call the ad manager in inconsistent ways. Each one imports its callback, flyweight and error types from a different package. The request methods go by different names (requestFeedAd, showBanner, requestSizedAd, requestAd), and the named arguments differ too: listener/owner, listener/scope, callback/lifecycleScope. The reward dialog no longer matches the ad manager's current API. It should use the shared ad types and the single request entry point, with the same argument names as the other dialogs, so the screens compile and behave the same way.

Right now the reward dialog imports AdCallback and AdFlyweight from one package and AdError2 from another, and the two don't match where the other dialogs get them. It asks for the feed slot 1041 through requestFeedAd. In onShowAd it calls showBanner with 1041 and the banner height. For slots 2000 and the observed reward ids it calls requestAd with named arguments listener and owner. Sibling dialogs pass the same kinds of values as listener/scope or callback/lifecycleScope. The shared AdManager API has probably settled on one overloaded requestAd whose named parameters are adFallOutCallback and coroutineScope, and on one set of types: ads.core.AdCallback, ads.core.AdFlyweight and ads.callbacks.AdError2.

I'll move the imports over to those packages. I'll route both the feed and banner calls through requestAd, keeping the same slot id, size arguments and listener, and rename the named arguments at both reward call sites. A compatibility wrapper that keeps the old method names in AdManager would be an option. But the other dialogs are already moving to the unified call, so rewriting the call sites keeps one path. The AdEventSink import still points at the old package. That may be fine, but it needs a look to confirm the type still lives there.

The main thing to watch is overload resolution. The banner call passes only an id and two ints. The feed call passes the id, a width, 0 and more arguments. I need to confirm that both land on the intended requestAd overload and don't accidentally preload or drop the listener. A test should check that slot 1041 still renders the banner and closes correctly, and that slot 2000 and the canShowAd-guarded ids still deliver the reward to RewardAdListener and the dialog, scoped to lifecycleScope.